Every call to `ApiRequester.makeRequest` picks its HTTP method with a bare `1`. Anyone reading these calls has to know that this number means POST in Volley. I want the method named explicitly at each call site, including the news screen, with no change to what is sent.

Right now `NewsActivity` fetches news with `makeRequest(1, ApiUrls.newsUrl, map, 101)` and an empty map, so no limit is sent. Probably the first parameter is passed on to Volley's request constructor, where `1` is the value of `Request.Method.POST`. I still need to confirm that in `ApiRequester`. The code works, but the literal hides the intent. The same magic number is repeated in `HomeActivity`, `RequestDetailsActivity`, `SelectRegionActivity`, `RequestStatusActivity` and the two Firebase callback handlers.

I'll use Volley's own `Request.Method.POST` constant rather than add a local constant or change `ApiRequester`'s signature. It already exists, it is the exact value Volley expects, and it keeps the edit a one-token substitution plus an import in each file. Behaviour should be identical: same URL, same empty params, same request code 101. A test could still check that the news request goes out as a POST to `newsUrl`. The main check is that it compiles and that no call site keeps the bare `1`.